Pressing the hardware menu key does nothing to the right-hand drawer; the handler reacts to a different key instead. On some devices the email fallback also never finds a mail app. Both should work, so users can reach the drawer menu and send email.

The key handler compares `_keycode` against 81. On Android that is the plus key, not the menu key, which is 82. So a menu press falls through this branch, while a plus key press would wrongly toggle the drawer. When the branch does run, it checks `drawer.IsDrawerOpen2(GRAVITY_RIGHT)` and closes the drawer if it is open. I am changing only the literal to 82 and leaving that drawer logic alone. I am keeping the bare number instead of switching to a named key constant, because the surrounding code already compares raw key codes.

In the email path, when the `ACTION_SENDTO` mailto query returns no activities, the code builds a fallback intent with the action string "android.intent.action.SENDMULTIPLE". That string is missing the underscore of the real platform action, "android.intent.action.SEND_MULTIPLE". As a result, `QueryIntentActivities` for the "message/rfc822" type probably always returns an empty list, and the fallback can never succeed. Correcting the string is all that is needed. Any other place that builds this action or checks the menu key should be looked at for the same mistakes. Tests should confirm two things: that keycode 82, and not 81, toggles the right drawer, and that the fallback intent carries the exact SEND_MULTIPLE action.